Control cards are not tied to their rally at the database level. Deleting a rally leaves its control cards behind as orphans. Each card should belong to an existing rally, and its cards should go away when the rally is deleted. The control card table and column names should also follow the snake_case convention that the rally table already uses.

Today ControlCard maps to "control_cards", and its columns rallyId and isDisabled take the Kotlin property names. The rallyId value is only a plain Long, so nothing makes it point at a real rally, and removing a rally leaves its cards behind. The rally table already uses snake_case (rally_table, is_finalized). So I am renaming the table to control_card_table and giving rallyId and isDisabled explicit column names, rally_id and is_disabled. I am also adding a ForeignKey from rally_id to Rally.id with CASCADE on delete. This puts cleanup in the schema instead of leaving every caller to delete the cards by hand.

The DAO queries are raw SQL, so every reference to the table and to these two columns has to change with it, and the comment on the entity needs updating. getControlCardById should return ControlCard? because a card can now disappear through a cascade. The schema change probably needs a database version bump and a migration, and that still needs a look. Room may also warn that rally_id has no index. Tests should check that deleting a rally removes its cards, and that inserting a card with an unknown rally_id fails.